The UnityProjectActivityTest pay test fails to compile or resolve correctly. It looks up the JavaScript interface on the pay page's web view through a plain View shadow, which has no such lookup. The test needs to reach the WebView's shadow so it can drive the pay flow's JS callbacks.

Right now the test builds PayWebActivity from the intent that gamePay starts. It takes the first child of the android.R.id.content ViewGroup and passes it straight to shadowOf, then calls getJavascriptInterface(PayWebActivity.JS_NAME) on the result. getChildAt returns a View, so shadowOf resolves to the View overload. The View shadow has no getJavascriptInterface, so the call cannot bind. The cause is only the static type the overload sees, since at runtime that child is probably the WebView that PayWebActivity sets as its content.

The fix is to cast the child to WebView before calling shadowOf, so the ShadowWebView overload is picked, and to import android.webkit.WebView. I'm choosing the cast over a findViewById on some id because the page probably adds the view without an id, and the test already relies on it being child 0. If that assumption ever breaks, the cast throws a ClassCastException, which is a clear failure. Nothing else in the loop that reflects over js's methods needs to change.